The single-result use case's entry point is named `invoke`, which reads as an operator call and is easy to confuse with the callback `invoke` methods around it. It should be renamed `execute` everywhere, so that call sites in the legal, permission, start and auth flows read clearly and stay consistent.

SingleUseCase2 exposes its run method as `invoke` and a static default-argument bridge `invoke$default`. That bridge takes a mask whose bits 0, 1 and 2 pick the no-op onSuccess, no-op onFailure and a false dispose flag. It also throws on a non-null super-call marker, with a message naming the function. I am renaming the method to `execute` and the bridge to `execute$default`, and I am updating the error message and the `@see` reference to ParamSingleUseCase to match. ParamSingleUseCase gets the same rename, so AuthViewModel and SignInViewModel need their calls updated too.

In AgreeCallback, the call with `checkAuthUseCase` and LegalAuthCallback keeps its mask of 6 and its null marker, and only the name changes. I would rather do a plain rename than add an alias that forwards to the old name, because two entry points would keep the confusion alive. Every caller has to move in the same change, or the build breaks. A test should confirm that mask 6 still delivers results to the given onSuccess while using the default onFailure and dispose set to false.